When I post a news feed and the server rejects an image or video upload with an error status, the app still treats the upload as successful. It moves on to the next image, or clears the form and shows the "created successfully" alert. An HTTP error should count as a failed upload, so the user sees the same failure message as for a network error and no success alert.

In the image chain, onResponse increments totalUploadedImages for every reply. It then either starts the next image or finishes. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected image looks the same as an accepted one. The video upload has the same problem. The comment there even says any HTTP reply counts as success, so an error status hides the progress bar, shows the success alert and fires onNewsFeedCreated. Only transport errors reach onFailure.

The simplest fix is to check response.isSuccessful at the top of each onResponse. On failure I hand off to the existing onFailure with a Throwable built from response.message(). That reuses whatever onFailure already does, probably the "Unable to upload some images" toast, and avoids copying that handling. For images the check has to come before the counter increment, so a failed image doesn't advance the chain. The outdated comments need rewording. A test should make the server fail the next /images request, post, and assert that the failure toast appears and no alert dialog is shown. It should then check that a later post still behaves normally.